The legacy analytics event migrator no longer fits the rest of the code. It extends a callback type and takes a lazy provider whose names (`p_2.b_2`, `lx.a_2`, `c_2`) are unclear. It calls unnamed methods on the transaction, and it reads `O7AnalyticsEvent` properties by names the event model no longer exposes. It also assigns `seqNum` on the event directly. The migrator should build again and run as an ordinary Room database creation callback. Old events should still be copied into `o7_analytics_events` with their sequence numbers and all columns intact, and a failed migration should still leave a clean table.

Today the migrator subclasses `p_2.b_2` and overrides a method called `a`, which receives a `c_2`. It inserts rows through `transaction.b.insertWithOnConflict` with `CONFLICT_ABORT`. When anything fails it calls `transaction.a` twice: once to empty `o7_analytics_events`, and once to remove that table's row from `SQLITE_SEQUENCE` so numbering restarts at 1. What it does is sound. The problem is what it is written against. The callback, the transaction and the lazy wrapper have unclear names. The event is treated as mutable (`event.seqNum = ...`), and its fields are read as `gid`, `eid`, `rts`, `reportingId`, `res`, `sid`, `usid`, `wifi`, `rtzo` and `oDE`. The event model now names these `groupId`, `eventId`, `timestamp`, `configId`, `value`, `sessionId`, `extraValue`, `networkType`, `apiLevel` and `isOptional`.

I'll use the real types. The migrator becomes a `RoomDatabase.Callback` overriding `onCreate(SupportSQLiteDatabase)`, and the parser becomes `dagger.Lazy<JsonCodec>`. `onCreate` is the right hook because the legacy rows should be copied once, when the new database is first created. `SupportSQLiteDatabase.insert(table, conflictAlgorithm, values)` replaces the inner-field call, and it still passes `CONFLICT_ABORT` so a duplicate aborts the whole migration. Its `delete(table, whereClause, whereArgs)` covers both cleanup statements, so the "NAME=?" reset stays as it is.

I won't mutate `seqNum`. I'll produce a copy with `seqNum` set from `legacyEvent.sequenceNumber.toInt()` and convert that copy. This probably assumes the event is a data class whose fields shouldn't be reassigned. The narrowing to the low 32 bits stays on purpose, as the comment says. I'll give the parse result an explicit nullable type so the `?: throw` stays meaningful even if `fromJson` is declared without a nullable return. The failure message still includes the raw data.

For `toContentValues`, the column keys must not change, because they match the existing table schema. Only the property on the right of each `put` changes. I need to check each pairing carefully, since a swapped mapping would silently put data in the wrong columns: `reportingId` to `configId`, `res` to `value`, `usid` to `extraValue`, `rtzo` to `apiLevel`, `oDE` to `isOptional`, and `wifi` to `networkType`. The `immediate` column stays `false` for migrated events. The null-helper early return stays. I still need to check how this callback is registered with the Room builder, since that code may have referred to the old supertype.

Tests should cover several cases. A null helper must write nothing. A set of legacy events must come through with every column mapped to the right key, `seqNum` equal to the truncated legacy number, and `immediate` false. Unparseable data or an insert conflict must leave `o7_analytics_events` empty and its `SQLITE_SEQUENCE` entry removed, so the next insert gets `seqNum` 1.